In the measurement input flow, typing non-empty text that is not a whole number, such as "25.5" or a number too large for an int, into the hip field crashes the app. Only empty input is handled. These entries should be refused with the usual hip_must_be message, the app should stay on the screen, and it should not crash.

In HipFragment's click handler, the only check before parsing is whether the text is null or empty, which gets the please_enter_your_hip toast. After that, current.hip is set straight from Integer.parseInt on the edit text's contents. Any text parseInt rejects therefore throws NumberFormatException out of the listener. That covers decimals and values beyond int's range. The comment above the empty check even says so. The sibling steps (neck, height, age, waist, weight) have the same shape and need the same fix.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows the existing hip_must_be toast and returns, so unparseable text is treated like an out-of-range value and navigation doesn't happen. I prefer this to a pre-validation regex, because a regex would not also catch int overflow. The catch also keeps the existing order of storing hip before the inclusive range check. On failure, hip is left as it was. The comment gets updated too. A test should feed "25.5" and "99999999999" to each step. It should assert the step's must_be toast and that the destination is unchanged.